The WeChat share screen passes a bare number, 4, as the share type for both the single-friend and the Moments share. Nobody reading it can tell what kind of share that means. It should use the SDK's named webpage share type, so the intent is clear and the code keeps up with the library's meaning. Sharing behaviour must not change.

Today sendToFriend and sendToFriends build a Platform.ShareParams with title, text, url and an image. The image falls back to the launcher icon when imgurl is null or empty. Both also call setShareType(4) before handing the params to the Wechat or WechatMoments platform. The literal 4 is a magic number. The comment above sendToFriends even says "share type 4", which tells a reader nothing. I'll replace both calls with Platform.SHARE_WEBPAGE, the SDK's named constant for a link share. I'll also reword that comment to say "webpage share type" so it doesn't go stale.

This should be a pure readability change. I still need to confirm that SHARE_WEBPAGE equals 4 in the ShareSDK version the project links against. If it differs, the share type silently changes. I'm not pulling the value into a local constant, because the SDK already owns that meaning. The same literal-to-constant cleanup is happening in a few other files. A manual check that both friend and Moments shares still open as link cards is enough.